The CRM contacts sync worker depends on odd indirect helpers. It logs through numbered lambda objects and generic level codes, invokes its use case through an execute extension, and returns a custom failure wrapper instead of WorkManager's own failure result. Bring it in line with the other sync workers, so that logging, use-case invocation and failure reporting read the same way everywhere and are easy to follow.

Right now syncCRMContacts calls AppLogger.log with a numeric level of 2, and AppLogger.logError with a null and a trailing 2. Each of these calls gets a LogLambda instance built from logContext and an index (7, 8, 9). It calls the use case with syncCRMContactsUseCase.execute and returns WorkerFailure() on Failure. Nobody can tell what those indices or level codes mean without digging elsewhere. The other sync workers are moving to the same conventions: context attached inside a trailing lambda, and use cases invoked through invokeWithDefaults. So I'll do the same here. The log calls become logInfo and logError with a lambda that calls attachContext(logContext). The use case goes through invokeWithDefaults, and Failure returns Result.failure(). With that, the imports of LogLambda, WorkerFailure and execute go away.

The behaviour has to stay put. The start message is still logged before the use case runs, SuccessResult still maps to Result.success(), and any Failure still logs an error and ends the run without a retry. Because the when is an expression over SuccessResult and Failure, exhaustiveness still holds. I'll fix the comment so it says Result.failure() rather than WorkerFailure(). I should probably check whether WorkerFailure returned something other than a plain failure, for example with output data, before I drop it. A test should pin down that success gives Result.success(), that failure gives Result.failure(), and that the start, finished and failed messages come out in order.